The dashboard's referral-code callback is written against unclear single-letter types and methods (d_2, b_2, p_2, q_2, e0_2, fragment.t(), response.b(), response.c, h()). It also gets its Context from an opaque com.calmenex.stu.R() call instead of from the fragment it serves. It should use the ordinary Retrofit, Gson, OkHttp and AndroidX Fragment API names, and take its Context from the owning fragment. The other network callbacks are being brought in line the same way. Behaviour must stay exactly as it is today: the status checks, the ads adapter setup, the error-message parsing, the token-refresh retry and the toasts.

The callback answers the referral-code request on the dashboard universities screen. When the response is successful and the fragment is attached, it serializes the body with Gson, re-reads it with org.json, and checks the status field. On a 2xx status it fills the ads pager with a DashboardAdsAdapter holding R.drawable.z4. Otherwise it shows a "300 - 400" toast. On an unsuccessful response it reads the error body and pulls out error.message. A string message becomes a warning toast. An object message whose text is "Token Expired" or contains "UnexpectedValueException" triggers ApiResponses.refreshAccessToken, after which it reloads saved details and calls loadReferralCode again.

The logic is fine. The problem is the vocabulary it is written in: d_2, b_2, p_2, q_2 and e0_2 for the callback, call, response, JSON body and error-body types, and t(), b(), b, c and h() for their members. I read these as Callback, Call, Response, JsonObject, ResponseBody, Fragment.isAdded(), isSuccessful(), body(), errorBody() and string(). The mapping follows from how each is used. For example, h() is called on the error body inside a try that catches IOException, which matches ResponseBody.string(). Context comes from com.calmenex.stu.R(), whose meaning is unclear; what every one of those calls needs is the hosting activity.

I could pass the stored activity field everywhere instead, since some branches already use it. I'd rather use fragment.requireActivity(), because that is the context the fragment is actually attached to at callback time, and the sibling callbacks are moving to the same call. I'll leave the existing uses of the activity field as they are: the onFailure toast, the non-expiry object-message toast, and the arguments to loadSavedDetails and loadReferralCode. Changing those would be a behaviour change beyond this cleanup.

requireActivity() throws if the fragment is detached, so I need to confirm every call sits under an isAdded() guard. The success branch checks isAdded() together with isSuccessful(), and the error branch is entered only through isAdded(), so each requireActivity() call runs while the fragment is attached. The one in refreshAccessToken is evaluated as an argument at the moment of the call, not inside the lambda, so it is also guarded. The lambda itself uses activity and fragment.loadReferralCode, which stay as they are. errorBody().string() can only be read once, and it is read once here. Its IOException is still covered by the existing multi-catch along with JSONException and IllegalStateException. The success path still catches only JSONException; I'm not touching that.

The imports must switch to retrofit2.Call, Callback and Response, okhttp3.ResponseBody and com.google.gson.JsonObject, and the comment that mentions "q_2" should say JsonObject. The Scout dashboard's referral callback, ApplicationCheckCallback and WebinarCallback are being converted the same way. Whatever constructs this class and enqueues it probably needs to be checked too, so that it passes a Callback<JsonObject>. The AppEngine.showToast and refreshAccessToken signatures still need a look to confirm they accept the activity returned by requireActivity().

A test should pin down the behaviour. A 2xx HTTP response whose body status is 2xx sets an adapter on adsPager. A successful HTTP response with a status outside 200–299 shows the "300 - 400" toast. A detached fragment produces no toast and no exception in either callback method. An error body with a string message shows the warning toast. An error body with a "Token Expired" object message calls refreshAccessToken, and its callback reloads the referral code.